The touch handler parameters in TaskMenu's card use meaningless names like a and b for screen coordinates, and the same problem runs through other menus' detectTouch and event handler overrides. The names should say what the values are, so the coordinate handling is easy to read and check.

In TaskMenu, the anonymous EventHandler takes handleTouchUp(int a, int b), handleTouchDown(int a, int b) and handleDrag(int a, int b). handleDrag subtracts menuParent.getMenuX() and getMenuY() from a and b to get menu-local coordinates, then calls detectTouch(a, b, 0, 0) and sets state to 2 when that returns null. With single-letter names, nothing tells a reader that a is horizontal and b vertical, or that the conversion is correct. Renaming them to x and y makes that clear.

This is a pure rename. The subtraction, the hit test and the state change stay the same, and the code passes x and y through in the same positions. Java parameter names do not affect overriding, so nothing outside this class breaks. Other menus get the same cleanup. Their detectTouch overrides currently give the last two parameters inconsistent names such as button/buttonStat, snum or dx/dy, and these become pointer and button. Behaviour is unchanged, so there is nothing new to test. I will probably just check that the project compiles and that dragging off a task card still sets the moved-out state.